When the current wallpaper's image can't be downloaded, for example because it has been deleted from the server, tapping the save button never gives up. The save just keeps retrying without end, and the user never sees the "保存失败,请重试" failure toast. Saving should try a bounded number of times, then show that toast and leave nothing saved in Pictures. A test should cover this.

In GaokaoFragment.loadimg, the save chain for list.get(0)'s image ends with a bare retry(). The comment says this resubscribes after every error. That is fine when the network only blips. But when the image URL returns an error every time, as it does for an image that is gone, the error never reaches the subscriber, so the failure toast never shows and the download keeps hammering the server. I'll change it to retry(2), which means two more attempts, and update the comment to match. I'm keeping a small retry instead of removing it so that a transient failure still recovers.

To test this, I need the server to list a wallpaper whose image file doesn't exist. I'll split TestSupport.startServer so it can take a directory, with the no-argument version still using stubs/server. The new test writes a temp wallpapers.tsv that points at img/gone.png and waits until the title "图已删除" loads. It then clicks load_iv and waits for a toast. It asserts the toast says "保存失败,请重试" and that the public Pictures directory is empty or missing. I'll also make the new test's finally block stop the server before restarting it, so the port is free for the next test.